In FacebookInfoLoader, the callback parameter of requestUserInfo is named facebookInfo, so it reads like a data object rather than something that gets called. Rename it to describe its role. Other files in the same pass also get clearer names. Behavior must not change.

Inside requestUserInfo, the FacebookInfoCallback argument is called facebookInfo. The only place it is used is the onInfoReceived call, which receives a JSONObject built from response.getResponseMessage(). A reader seeing facebookInfo.onInfoReceived(...) could take the argument for the user info itself. Naming it callback matches its type and fits the existing comments, which already talk about "the callback". The change is local: it touches the parameter name and its one use inside the inner try. The signature stays source-compatible, because Java callers never refer to parameter names. It has to stay final, since the anonymous or inner response handler captures it.

All behavior stays the same. Any exception in the outer try is still swallowed, so a missing SDK or a null current token still means the callback never fires. JSON parse failures are still only logged through CoreLog.e with the "ElteNix" tag. No new test is needed. The existing behavior is worth keeping pinned: the callback fires only when the response parses as JSON. The other renames in this pass, such as toJSONString becoming toJSON on CustomEventRecord, do affect callers, and their call sites need checking.